In the intro screen, the field that picks the orientation of the tyre cursor is called `blinkFrame`. That name is misleading. The value is not a blink or animation frame index. It is the transform argument given to `drawRegion` when the tyre sprite is drawn next to the selected menu tile, and it cycles through 0, 5, 3 and 6 to make the tyre appear to spin. Anyone reading or changing this code could mistake it for a frame counter. Please give it a name that says what it holds, and keep the behaviour exactly the same.

At present `IntroScreen` declares `blinkFrame` next to `elapsedMs`, `waitMs` and `tyreSlots`. Setup resets it to 0. When `TileSlider.count` is non-zero, the frame update zeroes it along with `elapsedMs`. In stage 1 it is set from `waitMs / 100`: 0 for the first bucket, 5 for the second, 3 for the third, and once the bucket reaches 3 or more it becomes 6 and `waitMs` resets. The only thing that reads it is `graphics.drawRegion(tyreImage, 0, 0, 16, 16, blinkFrame, ...)`, which uses it as the transform parameter. So the value is a sprite transform constant that rotates or mirrors the 16×16 tyre, and it has nothing to do with blinking or frame indices. The name is the only problem.

I'll rename it to `tyreTransform` everywhere it appears: the declaration, the reset in setup, the reset in the update branch, the four assignments in the stage-1 ladder, and the `drawRegion` call. I also thought about replacing the literals 5, 3 and 6 with the named `Sprite` transform constants. I'm leaving that out because it is a separate readability change, and it would mean checking those constants against the values used here. This change stays a pure rename. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use I haven't spotted before I treat the rename as complete.

The behaviour must not change. The same transforms should be drawn in the same order, on the same `waitMs` thresholds, and only when `pendingStage == -1` and `TileSlider.animating` is false. The best check is to compile and then watch the language-selection cursor. The tyre should still cycle through its orientations at the same rate and reset correctly while tiles are sliding.